The dark mode toggle in the navigation drawer still reaches the activity's preferences through `prefManager`, but the activity now exposes them as `prefs`. The listener no longer compiles, and it has to keep reading and writing the night-mode setting correctly.

The listener closes the drawer and reads the stored night-mode value through `activity.prefManager`. If the value is non-null and equals "yes" ignoring case, it writes "no", switches AppCompatDelegate to MODE_NIGHT_NO and sets the enable label. Otherwise it writes "yes", switches to MODE_NIGHT_YES and sets the disable label. The host activity's preferences field is now named `prefs`, as in StoryDetail, where callbacks use `detail.prefs`. So the listener's references are stale.

I only swap `prefManager` for `prefs` on all four accesses and leave the toggle logic alone. That keeps the null-or-unset case falling to "enable dark mode" and keeps the case-insensitive match. Other handlers still use `owner.prefManager` on different owners, so I leave those for a separate look. A test should check that "yes" flips to "no" with MODE_NIGHT_NO, and that null or "no" flips to "yes" with MODE_NIGHT_YES, each with the matching label text.